On the thread pool index screen, the customer birthday is cut to its first 10 characters when the data loads. If the server sends no birthday, or one shorter than 10 characters, the screen crashes, because the exception is not caught by the JSON error handling. The screen should show a short birthday as it is and leave the field empty when there is none.

Right now both tpiTvCusBirth and tpiTvBirth call getCUS_BIRTHDAY().substring(0, 10) directly. A null value throws NullPointerException, and a value shorter than 10 characters throws StringIndexOutOfBoundsException. The comment above the call already says the JSONException catch does not cover either case, so one bad record crashes the whole screen. The call is also repeated for the two views, so both would need fixing separately.

I will read the birthday once into a local variable. It gets truncated only when it is non-null and longer than 10 characters, and that value goes to both views. A value of exactly 10 characters is kept whole. I could widen the catch instead, but that would drop every other field that follows in the same block, when only one field has a problem. Passing null to setText should give an empty TextView, which probably is what we want for a missing birthday, though it is worth confirming on device. I will rewrite the comment to describe the new behaviour. A test should cover four cases: null, a value shorter than 10 characters, exactly 10, and a full timestamp. Each should check that both views show the same expected text and that nothing throws.